The date-parsing setup in DateFormatUtils gates an extra parser on the opaque check "k_2.a >= 9", and its comment just restates that check. Readers cannot tell it means a Java 9 or later runtime. The gate should read plainly as a Java-version condition, matching the other places that build date parsers.

DateFormatUtils builds a per-thread list of DateFormat parsers. It adds a default-locale getDateTimeInstance(2, 2) when the locale isn't US, and it adds androidx.datastore.preferences.core.c_2.K(2, 2) only when k_2.a is at least 9. The field name says nothing, and the comment just repeats the comparison. The same check appears in DateTypeAdapter, which is moving to Gson's readable names (TypeAdapter, JsonReader, JsonWriter, ISO8601Utils). I want both places to say the same thing in the same way.

Gson's JavaVersion exposes isJava9OrLater(). I'll use that instead of reading a major-version field and comparing against 9 by hand. Spelling out the version field would keep the magic number. This is probably the same condition, but I should confirm that the method applies the same "9 or higher" test, so the parser list stays identical. The c_2.K call stays as it is for now. A test should check that the parser count and order are unchanged for US and non-US default locales.